Some local variable names in the download task are misleading. The running count of bytes written is called `tmpSize`, and the elapsed time in whole seconds is called `total`. A reader has to work out what each one holds. Clearer names are wanted so the progress and speed code reads correctly, with no change to behavior.

In the copy loop of DownloadTask, `tmpSize` adds up `bytesRead` after each read and is passed to `publishProgress` along with `fileSize` when a callback exists. It is the number of bytes written so far, so I am renaming it `bytesWritten`. In the progress handler, `total` holds `(now - startTime) / 1000`, which is whole seconds rounded down. If that is 0 it becomes 1 so the speed division cannot divide by zero. `total` sounds like a byte total, and that invites a misreading next to `currentSize`, so I am renaming it `seconds`.

This is a pure rename. The arithmetic stays the same, and so do the zero-to-one guard, the null-callback check and the values passed to `onProgress`. Both variables are local, so no callers change. The existing comments already describe the meaning and still fit. The same cleanup is happening across other files. The only thing to pin down is unchanged behavior, for example that 300000 bytes after 3500 ms still reports 100000 per second.